The dispatch and dialog code is hard to read and maintain. Several branches declare a local variable read from a "default state" constant and never use it. One branch casts its callback to a generic function type and then casts it again at the call site. Some dialog code uses raw resource IDs and permission strings. Behavior should stay exactly the same while this dead and indirect code goes away.

In DispatchRunnable, case 1 currently casts its argument to Function0, null-checks it as "$onDone", and then casts it again to SplashNavigationAction when calling PangleAdProvider.handleFinished. That double cast hides the real type. Casting straight to SplashNavigationAction keeps the null check and says what the object is. The call becomes PangleAdProvider.finishOnce(finished, onDone). That name is probably clearer about the guard on the finished flag, but the helper on the provider side still needs a look to confirm it keeps the same once-only behavior. After this, the Function0 import has no use and goes too. Cases 2, 3 and the SessionController branch each declare a local int taken from RecordActivity.DEFAULT_STATE or SessionController.DEFAULT_STATE and never read it. Those locals do nothing, so deleting them does not change behavior.

With those reads and the ones in RecordDialogListener gone, RecordActivity.DEFAULT_STATE has no readers, so I am dropping the constant from RecordActivity. SessionController.DEFAULT_STATE probably goes the same way, but any other readers need checking first. In the same pass I am swapping the literal resource IDs for their R.string names and the permission string for Manifest.permission.RECORD_AUDIO. A test should check that the splash callback still fires once when finished, and that the record-dialog buttons behave as before.